Two Robolectric tests, the teacher-home test and the GM recharge test, each repeat the same steps to buy a master's service card: open the 服务 tab, pick the "八字详批 · 88" card, wait for pricing, tick the agreement, press 立即购买, and catch the pay sheet. If that flow changes, both copies have to be fixed by hand and can drift apart. The flow should live once in the shared answer steps, so each test reaches the pay sheet in one call.

Right now TeacherHomeTest clicks the ucenter_tab_service string, clicks the card text, waits for the /v1/teacher_price request, waits until the call_setmeal_pay text appears, taps cb_agreement, clicks buy, and takes the next started PayActivity intent, asserting that it is not null. GmRechargeTest does the same with hard-coded 8000 ms waits and fully qualified ucenter R references. The only real difference is the timeout. I'm adding AnswerSteps.serviceSheet(page, card, waitMs), which returns the pay Intent, because AnswerSteps already holds the shared page steps such as masterFromTab and paySheetWithIngots. Putting it there keeps the PayActivity import in one place, and both test files can drop theirs.

The helper uses the ucenter R class by its full name, since AnswerSteps may import a different R. It also calls AppRunner.waitForTexts directly rather than relying on a static import in the caller. It keeps the texts.toString() message so a missing buy button still reports what was on screen. Each step waits up to waitMs, so TeacherHomeTest passes WAIT_MS and GmRechargeTest passes 8000, as before. Callers go on reading PayParams from the returned intent or handing it to paySheetWithIngots, and the existing assertions on the order's subject_id "1101" should keep holding without change.